The paste handling in the calculator's edit text reads as if it were animation code. The token list is called a queue of animations, the pasted number is an "animation", and the counts of '.' and ',' are named as if they were positions. The comments about which operator gets inserted before a paste talk about "type 2" and "type 5" without saying what those are. The sibling display class has the same kind of misleading names. I want the names and comments to describe what the code really does, so the paste logic can be read and changed safely. Behaviour must stay the same.

The paste path in the copy-paste callback first takes the clipboard text. It keeps only the digits and at most one separator, which it rewrites as '.'. It then wraps the result in a CalcEntry and adds it to the controller. The logic is sound, but the names work against the reader. The local that holds controller.tokens is called anims. The class comment and inline comments speak of "queuing it as an animation" and an "empty animation queue". The new entry is called ins. Nothing here animates. This is the list of expression tokens that ExpressionEditor renders into text.

The worst names are in the separator handling. indexDotEn and indexDotEuro hold the results of StringUtils.count for '.' and ',', so they are counts, not indices. One of them is then passed as the count argument to StringUtils.separatorIndex. Meanwhile desiredIndex really is a position, or -1 when there is no separator. Someone reading "index" on both sides could easily compare a count with a position by mistake. I am renaming them to dotCount, commaCount and decimalIndex. The branching stays exactly as it is. When both separators appear, the later of the two last occurrences wins. When only one kind appears, separatorIndex chooses the position. When neither appears, the value is -1. The rebuild loop still appends digits and turns only the character at decimalIndex into '.'.

The comment before the tail check needs the most care. At present it describes "type 2 after a completed type 5" and "type 0 after an unfinished one", which tells nobody anything. The code reads the last token with StringUtils.getFromEnd. If tail.isSpecialMode() is true, it adds a mode 2 entry only when tail.mode is 5, and nothing otherwise. If isSpecialMode() is false, it always adds a mode 0 entry. I will describe this as a multiply after a percent, nothing after another operator, and a plus after a number. That matches how the modes are probably used elsewhere, but I should check the CalcEntry mode constants before relying on the wording. I am choosing to rename and reword rather than add named constants for the modes. Constants would touch CalcEntry and the other callers, and the goal here is clarity inside this file without changing behaviour.

Some edge cases should stay exactly as they are. Paste with an empty token list adds the number and calls updateDisplay, but unlike the other branches it does not re-render or move the cursor. The rejection test still subtracts one for a '.' before comparing the length against 40, and it still calls showInvalidPaste when the replacement function returns null. I am not changing any of these. Touching them would mix a behaviour change into a naming pass.

The same kind of cleanup belongs in the display class that implements the callback, so the two files read consistently. There, numberIds also lists operator, clear, delete and equals buttons, so buttonIds is more accurate. initialFormulaWidth holds what computeFittingTextSize returns, which is a text size, not a width. formulaBottom is computed from getTop plus getBaseline, so it is really a baseline. All of these are local renames with no callers outside their methods.

There is no new behaviour for a test to catch, so tests should confirm that nothing shifted. Useful paste cases are an empty token list; a paste after a number, which should insert the mode 0 entry; a paste after a percent, which should insert mode 2; and a paste after another operator, which should insert nothing. Input mixing '.' and ',', where the later separator becomes the decimal point, should be covered, as should text with no digits and text longer than the limit, both of which should be rejected.